The dialog helper callbacks have been renamed. ChoiceDialogHelper.ConfirmCallback now uses onConfirm and onCancel instead of onPositiveClick and onNegativeClick. AlertDialogHelper.AlertCallback now uses onAcknowledged instead of onOkClick. SliderActivity still implements the old names in its anonymous callbacks, so it no longer compiles against the helpers. The slider and login screen needs to build again, with every dialog behaving exactly as it did before.

SliderActivity creates several anonymous callbacks. One is a ChoiceDialogHelper.ConfirmCallback, shown when a login error message mentions email or password. Its positive branch logs "LoginScr_login_otp_click" and opens LoginOtpActivity, and its negative branch does nothing. The others are AlertDialogHelper.AlertCallback instances with empty bodies, shown after various failures with an OK button. All of them carry @Override on the old method names. Since the interfaces now declare onConfirm, onCancel and onAcknowledged, those annotations fail and the anonymous classes no longer implement the required abstract methods.

The fix is to rename each override to the interface's current name and leave each body unchanged. The OTP branch keeps its analytics event and navigation, and the empty handlers stay empty. Keeping default methods with the old names on the interfaces would also compile, but two names for one action would linger. ForgotPasswordActivity is being updated the same way, so I follow the renamed API. I need to go through all of SliderActivity, not only the first spot, because there are four AlertCallback sites. Other activities that use these helpers probably need the same treatment, and a project-wide search for the old names is worth doing.

Nothing about behaviour changes, so compiling is the main check. A UI test could confirm that tapping "Try with Phone Number" on the credential-error dialog still logs the event and opens LoginOtpActivity. It could also confirm that "Try with another Email Id" only dismisses the dialog.